The binding classes call the default data-binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. The non-deprecated `inflate` and `bind` overloads should fetch the default component through a clearly named accessor, so the bindings read plainly and stay consistent across the project.

In ActivityLoginPcScanBinding, the convenience overloads each take their component from `DataBindingUtil.i()` and pass it to the matching component-taking overload. Those are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The method name hides the fact that it supplies the default component, and every binding class repeats the same unclear call. I am pointing these three call sites at `DataBindingUtil.getDefaultComponent()` and leaving the overload they delegate to unchanged. That way only the name changes, not the behaviour.

The same three-site replacement is happening across the other binding classes, including those that go through `inflateInternal`. I also update the comments that mention `i()`. Once no caller remains, I still need to check whether anything else refers to `i()`, and I need to confirm that `getDefaultComponent()` exists on DataBindingUtil with the same return type. A test should show that `inflate(inflater)` and `bind(view)` produce the same binding as explicitly passing the default component.